In the list adapters, the image view that displays a movie, music, script or reward cover picture, loaded from getPicurl(), is named iv_user_photo. The name suggests it holds a user avatar, which is misleading, because several of these adapters also load the real avatar into iv_pic. The field should be named for what it shows, consistently across every adapter, without changing any behavior.

In MusicAdapter, the ViewHolder field iv_user_photo is bound to R.id.mSimpleDrawwe and receives music.getPicurl(), which is the item's cover art. The user's avatar is handled separately, probably through iv_pic, which sits right after the user null check. A comment in MovieNewAdapter states the same split explicitly. Anyone reading iv_user_photo will reasonably assume it holds the avatar and could wire the wrong image into it. So this is a naming defect, not a functional one.

The narrowest fix is to rename the field to iv_cover and leave the view IDs alone. Renaming mSimpleDrawwe or simpleDrawwee in the layouts would touch XML shared by several adapters for little gain. The same local variable or holder field appears in CollectScriptNewAdapter, MovieNewAdapter, RewardHomeAdapter, CollectMovieAdapter, RewardNewAdapter, ScriptAdapter, RewardDetailAdapter and CollectMusicAdapter, so I'll rename it everywhere in one pass. Doing them together keeps the vocabulary consistent. RewardDetailAdapter binds R.id.iv_pic as its cover, which the new name describes correctly. Because this is a pure rename, the compiler catches any missed reference. There is no runtime behavior to test beyond confirming that the build succeeds and that the covers still render in each list.